Many Robolectric tests wait for background work with their own copy-pasted loop of sleeping and idling the main looper. Each copy has different iteration counts and sleep intervals. These loops should become one consistent way to wait for a condition, so the tests read clearly and behave uniformly.

Right now the Hi timeline test spins for up to 150 iterations. Each pass sleeps 30 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once getSelectDateTimePart() is non-null. The same pattern shows up in the Nova timeline, downloader, settings, version, GS SSID, OTA and Hi about tests. Each uses its own bounds: 50, 100, 200 or 500 iterations, with 20, 25, 30 or 100 ms sleeps, and sometimes idle comes before sleep. That makes timeouts arbitrary and hard to change in one place. I'll route all of them through a shared helper, Await.until, that takes the condition as a lambda.

Conditions written as "loop while X" become "until !X". Examples are the downloader's completed-or-error check and the empty-text checks. The helper probably has to keep idling the main looper, because these callbacks land on it. I need to check that.

It also needs a look for what happens on timeout. If it only falls through, the assertions that follow still report the failure, as now.

Once the loops are gone, the shadowOf and Looper imports are unused in each file. I'll remove them.

The test should still pin down that the fragment shows two days in its time list and which day is selected.